The rank-type list adapter no longer builds. The app's generated resources class now lives in the com.dradaro package, and the rank-type message is a standalone UserProto$RankType class rather than a nested UserProto.RankType. The rank category screen needs this adapter to compile and show its list.

RankTypeAdapter imports R from net.altalix.photo and casts each element of its raw types list to UserProto.RankType in getView. Both references are stale now. The resources class is generated under com.dradaro. The protocol types are declared as top-level classes with $ in their names, such as UserProto$RankType in com.altalix.protocol. The nested form no longer resolves. The $-style name is unusual, but it is what the protocol package declares, so I reference it directly instead of adding an alias or wrapper. I also update the field's doc comment so it names the real element type.

The same rename touches the sibling adapters, RankCategoryHandler, RankCategoryFragment and the login callback, so I move them together. I still need to check that this file's imports actually resolve UserProto$RankType, since only the UserProto import is visible. A build check should confirm that the list from getRankTypeListsList reaches the adapter, and a run of the screen that getView's cast succeeds for every row.